The test helper that runs an action on the phone's event thread only waits for the action to finish. If the action throws, the exception disappears into the event thread and the test carries on as if nothing happened. Tests should fail when such an action throws.

Right now `onEventThread` hands the runnable to `callSerially` and counts the latch down in a `finally` block. It then asserts only that the latch was released within 10 seconds. A `RuntimeException` thrown inside the action, for example from `loadLevel` or from a tick-and-paint step, unwinds on the display thread. The test never sees it. The new board tests in the canvas test lean on this helper for loading maps, and an existing test leans on it for driving `tickTransition` with paints, so silent failures there would hide real bugs, such as out-of-range cell reads at the last row or column.

I'll catch `RuntimeException` inside the lambda and keep it in a one-element array, because the lambda can only capture effectively final locals. After the latch wait I'll assert the slot is null. The `finally` still releases the latch, so a throw can't turn into a timeout. Errors, as opposed to exceptions, are not caught and behave as before. A test should check that a throwing action makes the helper fail.